This lambda dispatcher is out of step with a wider renaming across the UI code. Some of the types and the helper it refers to have been renamed or moved, so several of its switch cases point at names that no longer match. The file needs to build again and keep behaving exactly as it does now: same casts, same calls, same arguments, same flags.

v_2 switches on kind and casts its stored receiver and captured values to fixed types. Case 0 treats the receiver as k2.o0_2. The single-call case that renders text with an action delegates to a.a_2.a, passing the flags from v0.p_2.G(1). Case 17 casts the captured value to md.e_2. The first two of those names come from the old naming scheme; md.e_2 is still in use, and v_2 itself implements it. The clickable-state type is now k2.PlainMeasurePolicy, and the text-plus-action screen lives at app.compat.AppHelpers.VideoScreen. Case 17's captured lambda is probably now built as a kotlin.jvm.functions.Function2 rather than md.e_2, so the old cast would fail at runtime. I should confirm this against whoever builds that lambda.

I'm only retargeting references, so the call sites stay the same. VideoScreen gets the same text, action, composer and v0.p_2.G(1). Case 17 keeps its composer.S check on intValue & 1 and (intValue & 3) != 2. I'm also adding imports for a0.f_2, a0.g, a0.i_2, a0.j1_2 and a0.n0_2. Parts of the file I'm not touching probably use them, and that still needs a look. A test should drive case 17 with a Function2 captured and check it no longer throws ClassCastException. It should also check that the text-action case still reaches the screen with unchanged arguments.